Every screen that implements the web-service callback names its third boolean differently (isError, hasError, error, fromCache, connection_error, isResultOffline), so nobody can tell what true means. I want one name that states the flag's meaning across implementers, with behaviour unchanged.

In this adapter, getWebResponse calls the flag isError. Other implementers call the same value hasError, fromCache, connection_error, isResultOffline or error, and they test it in conflicting ways. That reads as if some screens treat true as failure and others as success. I will rename the parameter to isSuccess here and in each implementer. I do not want to reinterpret it at every site. What the caller actually passes still needs a look in CallAddr and the OnWebServiceResult interface. A rename keeps every condition exactly as it is. For example, !error becomes !isSuccess, and hasError || network becomes isSuccess || network. Fixing any condition that is now shown to be inverted is a separate decision.

If the body of this adapter reads the flag anywhere, each of those reads has to follow the rename or the build breaks. While I am in the file, onCreateViewHolder can return the new CustomViewHolder directly, with no local variable. A test should pin that each service branch, such as GET_VIDEOS, acts the same for true and false as it did before.